The adapter error tests only check that the app-restart broadcast goes out after a stale session or a 401. They never check what happens next: that the app's restart receiver actually opens the splash screen and ends the process. That second half is what users experience, and a regression there would pass unnoticed. The tests should prove the whole restart path, including the process exit with status 0. That exit must not take down the test JVM when it fires under Robolectric.

Today the private helper restartSent() scans the shadow Application's broadcastIntents for Constants.INTENT_FILTER_ACTION_APP_RESTART. The two session-expiry tests idle the main looper and then assert that helper. This only proves the intent was broadcast. The receiver that handles it calls restartApp(), which per the trap's doc ends the process with Runtime.exit(0). That call is probably why nobody let the receiver's work be asserted: letting it run on the host would kill the test JVM.

I am replacing restartSent() with restarts(), which asserts three things in order. First, the broadcast exists. Second, idling the main looper inside an exit trap reports exit status 0. Third, the next started activity, per shadowOf(context), is SplashActivity. The trap installs a SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. It walks the cause chain, because the exit may be wrapped by the looper or the receiver dispatch, and it rethrows anything that is not an exit. It always clears the manager in finally, so other tests see no change. It returns null when the block never exits, so assertEquals(0, …) fails clearly if the receiver stops exiting. It also fails if the exit status changes.

The looper idle now lives inside restarts(), so both call sites drop their own idle call. The test class needs imports for SplashActivity and probably Looper and assertEquals if they are not already present. System.setSecurityManager is deprecated and disallowed by default on newer JDKs. The test JVM may therefore need the security manager allowed, which I still need to confirm in the build config. The assertNull on session.getUser() after restart stays as it is.